The type fragment's binding class still refers to a view called `title`, which no longer matches the view it actually toggles: the content container. It should use the current `contentLayout` name so the class builds against its base binding and shows or hides the right view when an error appears.

Right now the constructor clears the tag on `title`, and the bind step gives `title` the same visibility as `typeList`. That visibility is GONE while the view model reports an error and VISIBLE otherwise, with `networkAnomalyView` getting the opposite. The view this should act on is the content container, named `contentLayout` in the base binding and layout. The stale `title` reference probably breaks the build or points at the wrong view. The same kind of stale naming is being cleared up in other binding classes, such as the after-sales, pay-ok and bind-account ones.

I will rename the field in both places it is used, the `setTag(null)` call and the `setVisibility` call. The visibility expressions, dirty-flag checks and the `typeList` and `networkAnomalyView` handling stay as they are. Renaming the layout back to `title` would fight the other renames, so I am not doing that. I still need to confirm that `FragmentTypeBinding` declares `contentLayout` with a type that has these methods. A test should check two cases. With the error flag on, `contentLayout` and `typeList` are GONE and the anomaly view is VISIBLE. With it off, the reverse holds.